Browsing the costume shop does not reliably preview every item on the player. Items such as rackets, gloves and shoes are among those that should be drawn as they are selected. Browsing should reach the end of the catalogue, with every selection drawn.

The getters in PlayerAvatar return parts that live in static model arrays and retexture them for this avatar. After drawing, the avatar calls reset() on each non-null head, hair, body, hands, shoes and racket part. Those parts are shared, and PlayerModel probably leaves them in their bind pose. So a plain reset() probably leaves them in a state other users of the arrays do not expect. That stale state then shows up when the shop switches the preview to the next item. The fix is to use resetToBind() for every part, so the avatar hands each part back in the same state PlayerModel restores. Changing only the parts that show the problem would keep the two reset paths inconsistent.

The null checks stay, since not every avatar wears every part. The comment should say that the parts go back to their bind pose. I should still check whether other callers of reset() on these shared parts need the same change. The test should open the shop and browse across the whole catalogue, running a few frames after each step. It should record each selected index and assert that all of them, through the last, were visited and drawn without getting stuck or failing.